The scorecard screen misbehaves around its lifecycle. When its view is torn down but the fragment lives on, as on a back stack, the auto-refresh loop keeps firing requests for a view that no longer exists. A failed refresh can then try to show a "No internet connection" toast with no context attached. Separately, matches in the preview or abandoned state never get their status shown or styled on the scorecard. The refresh should live and die with the visible screen, and those match states should display.

Right now `ScoreFrag` builds a runnable that sets the refresh indicator, calls `fetchScoreCard`, and reposts itself every `Constant.REFRESH_RATE`. Only `onDestroy` removes it. Between `onDestroyView` and `onDestroy` the loop keeps running against a dead view hierarchy. When the fragment is only detached, `onDestroy` may never come at all. The comment in `onDestroy` says `onCreateView` or `onViewCreated` sets the loop's fields, so the natural pairing is to stop it in `onDestroyView`. A new loop then starts with the next view, and I don't need to scatter view-alive checks through every callback. `handler` and `runnable` stay null until a view has been set up, so the null checks remain. The comments in the runnable and the teardown method need updating to match.

The no-connection path shows a toast once data has already appeared (`times != 0`). A response can land while the fragment is detached, so `getContext()` may be null there. That toast needs a guard, the way the other branch already relies on view fields.

`updateUI` has a dead branch. Its outer condition rejects `PREVIEW` and `ABANDON` states, yet the first thing inside checks for `PREVIEW` and colours the status `brown_500`. Dropping those two exclusions lets preview and abandoned matches reach the styling code. I still need to check what the inner branches do for `ABANDON`.

`LiveFrag` and `MScoreFrag` carry the same loop and toast pattern, so they should get the same treatment. A test should detach the fragment and let `REFRESH_RATE` pass, confirming no new requests go out. After reattaching, refreshing should resume, with exactly one loop rather than two.